Several activities contain needless local aliases. The feed-fetching methods take a parameter only to copy it straight into a local called url, and measureH stores a value just to return it. This clutter makes the methods harder to read. Clean it up without changing behaviour.

In this activity, work(String feed) begins by assigning feed to a local url, and it never uses feed again. So the parameter can simply be named url and the copy dropped. The body keeps referring to url as before, and the expire logic and the ajax call that delivers to the callback by name stay untouched. measureH reads buttonbar.getMeasuredHeight() into height only to return it, so returning the call directly is equivalent. I'm not touching the callback's name or parameters, because the comment says it is invoked by name.

Renaming a parameter has no effect on callers in Java, since they pass arguments by position. Nothing outside the method can break. The same pattern appears in the other activities' work methods and in the mail helpers that copy toEmails into toEmailList, so I'm cleaning those the same way for consistency. A test only needs to confirm that feeds still load with the same cache expiry and that measureH returns the button bar's measured height.